The fetch handler in IntentServiceUtils produces compiler warnings: an unused local `resources` shadows the service's own property, and the `await` result of `Plus.PeopleApi.loadVisible` gets a redundant cast to `People.LoadPeopleResult`. The warnings should go away so real warnings stay visible, with no change in behaviour.

In `handleFetchMigiue`, `val resources = resources` copies the service's resources into a local that nothing in the method appears to use; it only shadows the property, and Kotlin flags it. The `loadVisible(...).await(30, TimeUnit.SECONDS)` call probably already returns `People.LoadPeopleResult` through its generic `PendingResult` type, so the `as` cast adds nothing and draws a "no cast needed" warning. I drop the local and the cast. I do not add a safe-cast or a null check, because that would change how a bad result fails, and this cleanup should not change behaviour.

Before removing the local, I still need to confirm that no later line in the method reads `resources` in a way that needs the local. If something does, the property access resolves to the same object, so the lines will still compile. The later check on `loadPeopleResult.status.isSuccess` still needs the typed result, so I have to confirm the inferred type is really `LoadPeopleResult`. These are compile-level changes, and a clean build with the warnings gone is the main check. A test, if one exists, would only confirm that the fetch still reports success and failure as it does now.